In the marker line chart, a marker that falls partway through a segment is drawn in the wrong horizontal place whenever an earlier point exists. Its offset is based on the gap back to that previous point, which is not the segment's cell width. Markers should line up with their true proportional position inside the cell, so the chart reads correctly.

When the mark's middle value lies in [startX, endX), the code computes p as the fraction of the way through the segment. It then sets markerX to x plus p times something. If lastPoint is non-null, that something is x minus lastPoint.x, the distance back to the previous point. Only when there is no previous point does it use left. The distance to the previous point has nothing to do with the width of the current cell. So whenever point spacing varies, or the first point differs from the rest, the marker lands in the wrong place. It can even be placed relative to the wrong neighbour.

I'll always scale p by left, the per-cell step, which the no-previous-point branch already does. That removes the dependence on lastPoint here. The existing example comment (startX 100, endX 110, mark 104, so p is 0.4) needs rewording to talk about 30 px cells rather than a step from the previous point. I still need to check whether lastPoint is used elsewhere in this loop before touching it. A test should pin down that with a 30 px cell, a mark at 104 in a 100–110 segment puts markerX at x + 12, both on the first segment and on later ones.